The suggest-destination dialog's UI binding no longer matches the dialog or its state. The dialog now exposes its view binding and view model under different names, and the screen state has been reshaped: a text-field layout, the text, one send button, a progress view, a cancellable flag and a nullable result of the last send. The binder still reads the old fields and the old one-shot event type. It should render the new state again, show the error dialog when a send fails, leave the dialog when a send succeeds, and not repeat either reaction on a later bind.

Today `SuggestDestinationDialog.bindUiState` reads `viewBinding` and binds `inputLayoutSuggestion`, `inputSuggestion`, `btnSave` and `progressBar` from `suggestionLayout`, `suggestion`, `saveButton` and `progressBar`. It sets the text through the unclear `k_2.b` helper. It then switches on `state.event` with `SuggestDestinationEvent.SendFailed` and `Saved`. The dialog now holds a nullable `binding` and a `viewModel` getter. The state type in `suggeststate` carries `inputLayout`, `input`, `button`, `view`, `isCancelable` and a nullable `status` of type `LoadStatus`. That status is either the `Done` object or an `ErrorState` that wraps `error`. `LoadSuggestionsJob` writes the `input`, `button`, `view` and `status` fields, so the binder is the one piece that still speaks the old model.

I am moving the binder onto the new shape rather than keeping an adapter from the new state to the old event type. Adding a translation layer would only carry two parallel models. The view ids change to `inputLayout`, `inputSuggestion`, `button` and `progressIndicator`. The text field goes through `bindInput`, as the other widgets already go through their bind helpers. The `when` now matches `ErrorState` (imported as `SuggestErrorState`) and `LoadStatus.Done`. For a failure I build the dialog type with `ErrorDialogTypeMapper.toDialogType(throwable)` instead of the inline check, which previously fell back to `Unknown` for anything that was not an `AppException`. I probably need to confirm that the mapper gives the same fallback. The error navigation action now comes from `ticketbooking2.ShowErrorDialogAction`, aliased to the old name so the call site stays readable. It still takes `TicketBookingErrorOperation.SendSuggestion` and the type. The success path keeps the same `ActionOnlyNavDirections` id and the current-destination check.

The status must still be cleared after handling, now with `copy(status = null)`. Otherwise a rebind, for example after a configuration change or the next state emission, would open the error dialog or navigate again. A null status has to fall through the `when` without doing anything. That is also the state while a send is running, because the job clears status when loading starts. After a failure, the job re-enables the input and button and hides the progress view, so the binder just renders that. After success, input and button stay disabled until the dialog leaves.

Other files have to agree. The dialog's view-binding class must expose the renamed ids, and the old event and state classes need checking for remaining callers. A test should check three things. A `Done` status navigates once and clears status. An `ErrorState` opens the error dialog with the mapped type and clears status. A null status leaves navigation untouched while the widgets reflect `inputLayout`, `input`, `button`, `view` and `isCancelable`.